This Icepick state helper calls `seed()` on `RandomState`, `SeedGenerator` and `SeedGenerator2`. Elsewhere in the project the same helpers are reached through a mix of names such as `next()`, `value()`, `key()`, `current()` and `getSeed()`. Each helper should be read through one agreed accessor in every generated helper. The project should then build against the helper classes as they now are, and save/restore of activity state should behave exactly as before.

Right now this class calls `RandomState.seed()` in two places: in the static initialiser that sets up `bundleInjector`, and in the modulus that picks the branch in `dispatchBundle`. The restore branch calls `SeedGenerator2.seed()` to build its mask, and the save branch calls `SeedGenerator.seed()` twice, once for the mask and once for the offset. Other binding and injector classes reach the same three helpers through different method names. That points to one accessor per helper that everything should use: `getKey()` on `RandomState`, `getValue()` on `SeedGenerator2` and `seedInt()` on `SeedGenerator`. I still need to check that those methods exist and that the old `seed()` methods are really gone.

I'd rather update the call sites than add `seed()` back as an alias. An alias would keep the spread of names that caused the mismatch, and the next helper would pick yet another one. The renamed calls must return the same values as before. Each mask and offset is combined with a fixed constant, and the `dispatchBundle` modulus decides which case runs, so any change in value would silently break restore and save. I keep every call on the class it uses today; only the method name changes. Other generated helpers and extra injectors need the same treatment, which probably includes any file still importing an old helper name.

A test should load this class so its static block runs without error. It should then save a `BaseTransferInquiryActivity` into a `Bundle` and restore it, checking that the fields round-trip. That exercises both dispatch branches and all three accessors.